The student-to-teacher assignment test only passes against one exact set of demo data. It assumes the student sees exactly two assignments in a fixed order, that the teacher's first row is "Short story", and that the student is called just "Ali". It also treats any activity the page starts for a result as the file picker. The shared demo data is now being broadened for tests of other pages, so this test needs to find assignments by title, expect the student's full name, and react only to the file picker.

Right now the assignments test waits for `page.items.size() == 2` and then takes rows by position. Row 0 is the open assignment and row 1 is the one past its deadline. On the teacher side it waits until `staff.items.get(0).title` is "Short story" and clicks row 0. For the file picker it takes whatever `getNextStartedActivityForResult()` returns first. The past-deadline test asserts that this call returns null. Every one of these checks depends on how many assignments the fake backend serves, in what order, and on the page starting no other activity for a result.

The other page tests now depend on the same demo data. The payments test already expects a student named "Ali Hassan". So the data is growing, and a count of two or a fixed position is fragile. The rows also seem to show a subject-prefixed title, "English - Short story" and "Mathematics - Multiplication table", and the expected student name becomes "Ali Hassan". I'd rather the test name the assignment it means than rely on ordering. Updating the count and indexes would only move the breakage to the next fixture change.

So `row` takes a title instead of a position. It first waits, through `AppDriver.idleUntil`, until some item has that title, and asserts that it found one. It then scans `page.items` for the index and builds the adapter view at that index. The scan has no upper bound, but it only runs after the wait has confirmed the title is present, so it stops at a match. This assumes `page.items` and the adapter share the same order, which the old positional code also assumed. The separate size waits go away because `row` now does the waiting.

For the picker, I filter on request code 1, which is the file picker, and skip anything else the page starts for a result. I'll pull this into a helper that drains started-for-result intents inside `idleUntil` until one with code 1 turns up. The helper ignores the wait's result and returns null if none appears. The positive test asserts the intent is `ACTION_GET_CONTENT`. The past-deadline test asserts the helper returns null, so it checks that no picker opened rather than that nothing at all started. The cost is that the negative case now waits out the full idle timeout, which I accept.

On the teacher's answers screen, I'll wait on `((DataPage) answers.fragment).answers.size() == 1` instead of the list adapter's count. An adapter count can probably be non-null and non-zero before the real answers arrive, depending on how the fragment fills it. The fragment's own data tells me more directly that loading is done. This needs an import of `app.ui.handlers.DataPage` and public access to `fragment` and `answers`, which I still need to confirm. After that the test reads item 0 as before and checks the title "Ali Hassan" and the details "My story".

The test should still pin down the full round trip. The open assignment shows no view button for the student. Applying opens a content picker. Submitting a file with notes shows "Your answer was submitted". The teacher then finds exactly one answer with the student's full name and notes, and downloading it saves "story.txt" with the same bytes. The past-deadline case should show "The deadline has passed" and open no picker.